The update checker crashes in two cases. It crashes on devices with no Wi‑Fi hardware, where the Wi‑Fi network lookup comes back empty. It also crashes when the version check finishes after the user has already left the activity. Both should fail quietly instead of taking down the app.

wifiIsConnected asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected on it directly. On hardware without Wi‑Fi, getNetworkInfo can return null, which gives a NullPointerException. I treat null as "not connected" by short-circuiting, so callers keep a plain boolean. The second problem is in onPostExecute of the async check. When the remote version code is strictly higher than mVersionCode, it shows the update dialog against mActivity no matter what state the activity is in. If the user has finished or rotated away, showing a dialog on a dead window probably throws a bad-token exception.

I add the guard at the point where the dialog would be shown, not at each caller. I check isFinishing on every API level. isDestroyed exists only from API 17, so I gate it on Build.VERSION.SDK_INT and suppress the NewApi lint on onPostExecute. The file probably needs imports for SuppressLint and Build. Equal or lower codes still do nothing. Tests should cover a null Wi‑Fi info returning false, and no dialog appearing for a finishing or destroyed activity.